The shared audio download view is being moved into the dubbing package and its listener reworked, and the prompt dialog builder no longer takes an extra number when adding a button. The English bar strengthen fragment still uses the old import, callback and button calls, so it will no longer build. It must be brought in line so its download popup and "open VIP" dialog keep working as before.

Right now EnglishBarStrengthenFragment imports AudioDownloadView from the english package. Its anonymous download listener overrides onCancel(int resType) with an empty body. Its PromptDialog builder passes a trailing 2 to the button whose handler just dismisses, and a trailing 1 to setNegativeButton("立即开通", ...). In the other screens the old onCancel(int failedIndex) is becoming a differently named index callback, and PopupDownloadListener.onClose now has an empty default body. So the old override here will no longer match anything, and the import path moves to the dubbing package.

This fragment never used resType, so I am not carrying that empty override over to the new index callback the way EnglishBarUnitHome has to, since it trims its list by failedIndex. Instead I override onClose() with an empty body. That keeps the listener explicit and compiles now that onClose is defaulted. I still need to check that the new index callback also has a default, or the anonymous class will not compile. For the dialog I simply drop the 2 and the 1, because the builder no longer takes them. I should check whether those numbers affected button order or styling. A test should confirm that the dismiss button still only closes the dialog, that "立即开通" still starts the purchase screen with REQUEST_BUY_VIP, and that closing the download popup does not crash.